The dynamic photo-replace canvas activity no longer builds against the current helper APIs. Its calls to launch the activity for a result, build the widget, read the group-photo default avatars, open the gallery, run the AI cutout, show the unsaved-changes dialog, add the dynamic view, place masked images and re-add the widget view all use argument names, receivers or parameters that these helpers no longer accept. The activity should compile again and behave exactly as before: same extras, one picked image, the same cutout folder and widget id, and the same dialog buttons.

The activity still calls many shared helpers in an older style. It calls `launchActivityForResult` as a free function with named `context`, `cls` and `requestCode` arguments. It passes `isEdit = false` to `WidgetHelper.buildWidget`. It reads `defBoy` and `defGirl` as properties on `GroupPhotoCardWidget2`. It passes `num = 1` to the gallery opener. It calls `aiCutout` with `activity`, `dataList`, `dirName` and `type`, and calls `addDynamicView` with the container as the first argument. It passes `x` and `y` to `addImageWithMask2`, and it casts to `Widget` so it can pass `scale =` to `reAddView`. None of this matches the current signatures, so the file fails to compile.

The cause is signature drift in the helpers, not a change in behaviour. The sibling canvas activities are being adjusted in the same way, which tells me the target shapes. `aiCutout` takes the result list, the ratio, a source folder and the widget id. The default avatars come from `getDefBoy()` and `getDefGirl()`. The mask call takes `offsetX` and `offsetY`. `reAddView` names its scale parameter `type` in one sibling. So here I pass `widget.scale` by position and do not guess a name. `scale` is reachable on `T` without the cast, so I drop `as Widget`.

I keep the call structure and change only the call forms. `launchActivityForResult`, `aiCutout` and `addDynamicView` become calls on their receivers: the activity, and `binding.clCavas` for the dynamic view. Their renamed parameters (`result`, `from`, `widgetId`, `onClick`, `onNext`, `maxSelectNum`, `confirmText`, `cancelText`) take the same values as before. Restructuring the flows, or adding local wrappers that keep the old names, would hide the drift and diverge from the siblings. For `launchActivityForResult` I pass the class and request code by position and keep the vararg extra pairs unchanged. The keys "askSave" and "customTitle" must still match what `initIntent` reads.

The one call that changes meaning is `buildWidget`: I drop `isEdit = false` because the parameter is gone. I still need to check that the helper's current behaviour matches the old non-edit mode. If it builds an editable widget, the preview could behave differently. For the group-photo widget, the default avatars must still be filled in only when `replaceData` is null. I must also keep the mapping of `getDefBoy()` to `img_avatar1` and `getDefGirl()` to `img_avatar2`.

In the dialog, the positive action must stay `R.string.save` and the negative `R.string.return_back`. I need to be careful not to swap them during the rename, because `save()` runs only when the callback reports true. Both gallery pick paths, the sticker replace and the new sticker, must still limit the pick to one image. The height passed to the gallery still comes from the image config. The cutout callback must still store the returned file name into `dynamicCharmFileName`.

The first check is that the project compiles. After that, a test should open the activity with a known config and confirm that the title and ask-save extras arrive. It should confirm that a group-photo widget without replace data shows the two default avatars. Picking one image should trigger a cutout with folder "小组件" and the widget's converted id. Backing out after editing a sticker should show the dialog with Save as the confirm button. Both masked and rounded images should land at their configured offsets.